The two reader tests for the dictionary pop-up, wordLookUpShowsTheDictionaryEntry (Chinese book) and wordGuideLooksTheEnglishWordUp (English book), each copy the same block twice. One copy records which sound files the media player is asked to play. The other taps the pop-up's sound button and checks that the word's file from the dictionary folder was played. The copies are long, fully qualified and easy to let drift apart. I want each test to say this in one line, with the checks kept exactly as they are, so a third dictionary test can reuse them.

Both tests begin by building a java.util.List of Robolectric DataSource objects. They then install a ShadowMediaPlayer media-info provider that appends each source it is handed and answers with a MediaInfo of 200 and 0. Later, each test finds R.id.bn_wordsound and waits through BackendRule.await for it to be shown. It clicks the button, builds the path from FileUtil.getireadckclocaldictionaryfolder applied to FileUtil.getireadckcsdcardpath plus a file name ("feng1.wav" in one test, "page.wav" in the other), and asserts that the last recorded source equals DataSource.toDataSource of that path. Only the file name differs between the two copies.

I plan to lift these into two private static helpers beside the existing ones, finger and nextScreen. The first installs the provider and returns the list it fills, so a test's opening reads as a single assignment. The second takes the reader, that list and the file name, and does the wait, the click and the assertion. I considered one helper that both installs the provider and taps the button. The provider has to be in place before the activity is built through atFirstContentPage, while the tap comes much later once the pop-up has a word. That timing forces two separate pieces. Returning the list from the first helper and passing it into the second keeps the link between them visible in each test, rather than hiding the list in a static field that could leak between tests.

The behaviour has to stay the same. The returned list is the very object the lambda appends to, so sounds played after setup still land in it. The tap helper keeps the await around isShown, since the sound button appears only after the lookup finishes, and it still compares against the last entry, not the only one. An earlier sound could have been recorded, for instance during the page setup, and the last entry is the one the tap produced. If nothing were played, get on index size minus one throws, just as it does now. That is an acceptable way to fail. The helper declares throws Exception because BackendRule.await may throw, much as nextScreen declares InterruptedException.

The helpers use List and ArrayList without the java.util prefix, and so do the two rewritten declarations. I need to check that the file already imports them, and add the imports if it doesn't. The Robolectric and FileUtil names stay fully qualified, in keeping with the rest of the file. I'll give each helper a short doc comment saying what it records or asserts, in the style of the neighbouring helpers.

The lines around the calls keep their meaning. The screenshot via ScreenPng.save, the pinyin and meaning checks, and the tab click that follows are unchanged. In the English test, the "word-english" screenshot still comes after the sound check, so the captured image still shows the pop-up after the tap. There is a similar cleanup in TvHomeTest, where an await on a constant false stands before a plain assertion. It should wrap the drawable check instead, so the test waits on the condition it actually asserts.

No new test is needed; the two existing tests are what this refactor must keep green. Running them should show the same pass result as before. If I temporarily change the file name passed to the tap helper, the assertion should fail, showing that it still compares the real path of the played source and not something trivially equal.